Code all over the app checks connectivity by comparing the result of NetworkUtil.getNetworkType against bare numbers: -1 for offline, 0 for Wi‑Fi, 1 for mobile. The settings screen's offline download, sync, update check and network-gated button do the same. These magic numbers are easy to misread and get wrong. Readers should see what each check means, and the behaviour should stay as it is.

In SettingFragment, four places call NetworkUtil.getNetworkType(context) and compare the result to -1 to decide whether to show the NoNetworkError toast. These are the network-gated click handler near the top, the update check that calls checkForUpdate, the notebook sync handler, and openOfflineDownload. One of them carries a comment explaining that -1 means no network, and that is a sign the literal doesn't explain itself. The same pattern shows up across the codebase. WordlistHomepageActivity, WordChallengeManager, DailySentenceAdapter, BasicSettingActivity and others compare against -1. HomepageActivity, RealTimeVoiceTranslateActivity and QueryResultController.shouldUseLocal compare against 0 and 1 for Wi‑Fi and mobile.

I'll give NetworkUtil named constants for the three states and replace every literal comparison with them. In this file that means the no-network constant in all four spots. An enum or a boolean helper like isOnline would also be cleaner, but it would change getNetworkType's int contract. PersonalizationSettings.isNetworkTypeAllowed takes the int type id, so that code would have to change too. Constants keep the values identical, so behaviour cannot change. The constants must hold exactly -1, 0 and 1. Otherwise the Wi‑Fi/mobile branches in shouldUseLocal and the update prompt would quietly flip. A small test should pin down those values and check that getNetworkType still returns them for the offline, Wi‑Fi and mobile cases. I'll also search for any remaining literal comparisons elsewhere.